The hand-written Parcel constructor of ClickToCallMenuItem reads nested lists by calling MenuSections.CREATOR, MenuLineOfBusiness.CREATOR and MenuLOBActions.CREATOR. Those nested models now rely on the Kotlin Parcelize plugin, which generates no CREATOR that Kotlin source can reference, so the build breaks. Restoring the list in each item must keep working.

When ClickToCallMenuItem is rebuilt from a Parcel, it reads a size for each of menuSections, menuLineOfBusiness and menuLOBAction. It sizes an ArrayList to that count and loops from zero until the index equals the size. Each pass calls the companion CREATOR of the nested type. Once MenuSections, MenuLineOfBusiness and MenuLOBActions move to @Parcelize, which probably happens elsewhere in this change set, that CREATOR is produced by the compiler and cannot be named from Kotlin. I could keep hand-written companion CREATORs on those classes. That brings back the boilerplate Parcelize exists to remove, and it risks the two drifting apart. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so only the creator lookup changes. The loop and the null and size handling stay the same.

I still need to check that the writeToParcel side of ClickToCallMenuItem writes each element in the format the Parcelize-generated code reads. If it used writeToParcel on each element before, that should still line up. A test should parcel and unparcel a ClickToCallMenuItem with non-empty lists of all three nested types and check that the result equals the original. A second case should use an empty list.